The shapefile reader class has built up small bits of noise that make it harder to read and trigger compiler and IDE warnings. Types are written out in full even where a short name would do. Records are cast to a type they already have. An integer division is wrapped in a floor call that does nothing. One public method names its flag differently from the reader it passes the flag to, which confuses anyone reading the Javadoc. I want this tidied up so the code reads cleanly and warns less. Behaviour must stay exactly the same for callers, for serialized readers and for every scan result.

Right now the class spells out java.util.List in the signature of every scanFor implementation: the point, polygon and polyline scanners, and the empty one marked @Override. readObject names java.io.ObjectInputStream in full. Inside the polygon and polyline scans, each matching record is added to the result list with a cast to ShapeRecord, even though PolygonShapeRecord and PolyLineShapeRecord are already ShapeRecords. The iterator's next() casts the value of reader.getRecord(index) to ShapeRecord in the same way. None of this changes behaviour. It is clutter, and the redundant casts show up as warnings.

The shapeCount calculation in the shx branch is the one spot where I want to be sure the change really is a no-op. The expression is (int)Math.floor(size/4). Here size is an int, so size/4 is already integer division that truncates toward zero. Math.floor gets a double that is already a whole number and hands it back unchanged, and the int cast undoes the widening. The result is identical for every input, negative sizes included. Floor and truncation differ only for non-integral values, and none reach it. So plain size/4 keeps the exact count. I am not touching the size -= 50 adjustment or its comment.

getRecordsIntersectedByIterator takes a boolean named blocks and passes it straight on to reader.getRecordsIntersectedByIterator. The underlying method probably calls that flag quick. I'll check before renaming so the two names really line up. Renaming a parameter has no effect on callers or on the binary interface. I'll update the @param line in the Javadoc to match so the documentation doesn't drift.

Using short names depends on the imports. List and ObjectInputStream have to be imported. If either isn't, I'll add the import rather than keep the full name. I also need to make sure nothing else in the file brings in a conflicting List, such as java.awt.List through a wildcard import. The class already uses Rectangle2D from java.awt.geom, so a wildcard awt import is possible. Removing the casts needs care too. For the polygon and polyline records, the upcast is implied by the variable's type. For the iterator, I need to confirm that the declared return type of reader.getRecord is a ShapeRecord or a subtype of it. If it were something more general, the cast would be a real downcast and removing it would stop the code from compiling.

The sibling classes get the same kind of tidy-up. MultiPointReader drops two temporary variables and a cast, and compares against the multipoint type constant on ShapeFileReader instead of the literal 8. PolyLineShapeRecord and PolygonShapeRecord return the polyline and polygon constants from getShapeType instead of 3 and 5. PolygonShapeRecord also loses an unused counter, and some parameters get clearer names. Those constants have to exist on ShapeFileReader with the values 8, 3 and 5, and I'll check that, because if they don't those files won't compile.

Because the intent is zero behavioural change, the tests should pin down existing behaviour rather than anything new. They should check that shapeCount for a known shx file matches the number of records. They should check that scanFor with intersect set to true and to false returns the same records as before for polygon and polyline files. They should check that the record iterator still walks every index. They should check that a reader survives a serialization round trip, since readObject calls setup() and reopens on the next checkOpen. A compile with warnings enabled should also show fewer redundant-cast notices.